The Bluetooth settings screen and the Wi-Fi settings screen wire the same controls (restart/clear/reset, charge and discharge MOS switches, upgrade check) to click handlers with different names. This makes the two screens hard to compare and maintain. The Bluetooth handlers should be named the way the Wi-Fi ones are, with no change in behaviour.

Today `SetValueActivity` uses `DeviceCommandClick` for the restart/clear/reset buttons and `ChargeSwitchClick`/`DischargeSwitchClick` for the charge and discharge switches. The discharge switch is the one that works on 0xA6. `WIFISetValueActivity` already uses MOS-switch and restart/clear/reset names for the same controls. I am renaming the Bluetooth classes to match rather than merging them into shared handlers. They depend on different activities and on different getInstance calls: `LiveDataActivity` here, `WIFILiveDataActivity` there. A rename brings the names into line without touching that logic.

`VersionRowClick` on `rlVersions` only calls `getSecurityCode()` and drops the result. That is the same role as the Wi-Fi upgrade-check object, so it takes that name. The Wi-Fi object is renamed too, and its OTA handler is renamed as well. The two same-named objects sit in different packages, and I still need to check the imports so each screen resolves its own.

The paired password listeners and their KDoc references are renamed along with their click classes. A test should confirm that each control still reaches the same handler logic, including the 0xA5 register passed to the charge listener.